Serializers can't say which serialization format they use, so code holding an ISerializer can't tell Hessian from JDK or record the format alongside the bytes. Each serializer should report its format, so callers can pick, register or tag serializers by type.

Today HessianSerializer implements ISerializer from the io.github.lornenor.common.serializer package and only offers serialize and deserialize, wrapping IOException in SerializeException or DeserializeException. Nothing on the interface exposes which format an implementation uses. The interface is moving into a core subpackage and gains an abstract getType() returning a SerializeType enum from an enums subpackage. So the import in this class has to point at the new location, and the class must implement getType(), returning SerializeType.HESSIAN. An enum constant fits better than returning a class name or string, because callers probably want a closed set of formats to switch on or write into a header.

Because getType() is abstract rather than a default method, every implementation must provide it. JdkSerializer returns SerializeType.JDK. The other implementation in the impl package only has its import updated, so it probably still needs its own getType() before it compiles. Code elsewhere that imports the old ISerializer package still needs a look. A test should check that HessianSerializer.getType() returns HESSIAN, and that serializing and then deserializing an object still works unchanged.